The spectre spawn test checks that spectres are refused during the day, but it does so on an ordinary lit surface. That passes even if the daytime check is missing and only light level keeps them out. The test should show that daytime alone refuses a spectre, even in full darkness.

The spawn rules test confirms the spectre's placement type is NO_RESTRICTIONS and its heightmap is MOTION_BLOCKING_NO_LEAVES. It then asserts that canSpawn at SURFACE fails while it is day, switches to night with level.setDay(false), and expects success. The daytime refusal is ambiguous. SURFACE is lit in daytime, so a light-based rule could produce the same false result and hide a missing time-of-day check. I want the day case to isolate the time condition, so I darken the spot before asserting.

I place stone three blocks above SURFACE with m_46597_, using SURFACE.m_7918_(0, 3, 0) and Blocks.STONE.m_49966_(). Then I assert m_46803_(SURFACE) is 0, so the test fails loudly if the cover does not actually shade it. The stone stays for the night assertions, so a dark surface should still allow spawning at night and refuse spawning one block below. I add "even in the dark" to the message so it reflects the stronger claim.